ExpenseService still relies on the old injection entry point and old homes for its helper types, even though the app is moving to one consistent Dagger component and tidied packages. The service has to build and inject against the current application component, attachment classes and navigation helper, so receipts keep working with the rest of the app.

Today ExpenseService casts its application context to ComponentProvider and calls getComponent().inject(this). It imports AttachmentItem and ImageStore from app.receipts.data and asks NavigationTabs.getStoragePrefix() for the prefix of the receipt image URL. The application class, ExpenseCountApp, now builds an AppComponent and exposes it through appComponent(). The other consumers use explicitly named methods such as injectCategoryManager, injectBaseFragment and injectBaseActivity. So the old call and the old imports probably no longer resolve.

I keep the change narrow. The cast stays, and the comment above the init block still holds: a context that is not a ComponentProvider fails with a ClassCastException. The call becomes appComponent().injectExpenseService(this), so AppComponent needs that method declared, which I still have to confirm. The two attachment imports move to app.attachment. The storage prefix comes from NavigationUtils, and the URL keeps the same shape: prefix, then account url, then "/" group_id "/" name. A test should build the service through the real component and check the image URL for a known account, group and file name.